The teacher live-series adapter, along with several other screens in the app, still pulls its dp conversion from `DensityUtils` and its toasts from `ToastUtils2`. Both come from the common utils package. The project is standardising on one display helper and one toast helper from that package, `DisplayUtil` and `ToastUtils`. Having two parallel helper sets keeps the codebase inconsistent, and it blocks retiring the older classes. This adapter needs to move to the standard helpers. The 4dp rounded header corners and the "提前15分钟可以进入直播间" toast must look and behave exactly as they do now.

In `TeacherLiveSeriesRcvAdapter`, the item click handling shows the "提前15分钟可以进入直播间" toast in two places. It fires when the first or second living entry is neither playable back nor enterable yet, and both calls go through `ToastUtils2.showToast`. During binding, the series header image is loaded with `ImageLoader.loadRoundedImage` using a radius of `DensityUtils.dp2px(4.0F)`. Nothing here depends on those helpers beyond these three calls and the two imports. The migration is mechanical: the imports point at `DisplayUtil` and `ToastUtils`, and the call sites are updated to match.

I keep the same method names, `showToast` and `dp2px(float)`. That relies on `ToastUtils` offering a static `showToast(String)` and `DisplayUtil` offering a context-free `dp2px(float)`, which I still need to confirm in the common module. The other option is to pass `mContext` into a context-taking variant such as `DisplayUtil.dip2px(context, float)`, which another screen uses. It isn't needed here, because the adapter already relies on a global-context helper. Behaviour should stay identical: same message text, same 4dp radius, same `GO_LIVE` callback paths. One thing to check is whether `dp2px` rounds the same way in both helpers, because a one-pixel difference would slightly change the corner radius.

This belongs to a wider sweep. The sibling list adapter, `LivingDetailListFragment`, `SeriesLiveFragment` and `NoteDetailActivity` all need the same replacement. Some of them use toast variants like `showSuccess` or `showMessage`, which have to map onto whatever `ToastUtils` provides. Once the sweep is done, a search for `DensityUtils` and `ToastUtils2` should come back empty. There is little to unit-test. A build confirms the new imports resolve. A manual check on a series row should show the rounded header and the early-entry toast unchanged.